The shared helper that the community UI tests lean on has a misleading name. Every test calls it to start the fake gateway, sign in, open routes, wait for idle, find views, check layout and read the request log. Its current name suggests background jobs rather than test scaffolding, so anyone reading a test like the topic detail check cannot tell what it is. I want the helper to carry a name that says it is test support. Every test that uses it should keep working and assert exactly what it asserts today.

The topic detail test extends HomeTestSupport and, for everything else, calls static methods on CommunityJobs. It uses start, signIn, open and show to reach "/topic/detail" with topicId t2001, and idleUntil and shows to wait for the post text. It uses laidOut to assert the pager, the FindPartnerView card and the cl_like button all get room, and holder and find to reach the card. After the like click, it uses requests to confirm that the praise call went out carrying 890001. None of that is about jobs. The helper is a bag of test utilities, and HomeTestSupport next door already follows the "TestSupport" naming convention.

So I am renaming the helper to CommunityTestSupport, in the same package com.tmall.campus.community, and changing its callers to match. The alternatives the code suggests are worse. I could fold these helpers into HomeTestSupport, but VoteContestTest and CommunityTabTest don't extend it, so that would force an inheritance change on them. I could keep CommunityJobs as a deprecated alias, but that leaves two names for one thing. A straight rename keeps every static method name and signature, so each call site changes only in its class prefix.

Every file that imports CommunityJobs has to move together. That includes this test, VoteContestTest, FollowFansTest, CommunityTabTest and probably others I still need to grep for. The helper class itself has to be renamed, along with anything that refers to it by string. Any test that misses the new name won't compile, which makes stragglers easy to find. I also have to keep the exact strings these tests rely on untouched. Those are the trailing tab in request keys such as "mtop.tmall.campus.content.topic.act.vote\t" and the Chinese display texts the tests wait for.

No new behaviour needs pinning. The existing tests are the check: they should compile against CommunityTestSupport and pass with their assertions as they are. For this test, that means the header and post text render, the pager, card and like button are laid out, and the praise request logs the post id 890001.